Two problems with the mines. First, /openmines and /closemines change the open/closed state only in memory, so the setting is lost whenever the server restarts or the config is reloaded. It should persist. Second, breaking a block inside a mine that is not one of the configured ores still goes through the ore handling. Such blocks should break like any ordinary block, with no configured drop spawned and no ore put back afterwards.

Right now the openmines and closemines handlers call getConfig().set("enabled", …) and update the enabled field, but nothing writes the config back to disk. The stored value therefore stays whatever it was, and after a restart the mines come back in their old state. Calling saveConfig() right after each set fixes this. I want the same change in both variants of the handler so they stay consistent.

In the block-break handler, the switch over the broken block's type sets timeout, ore and drop for each known ore. Its default case only breaks out of the switch. Execution then falls through to dropItemNaturally one block above and, probably, to the restore logic that uses ore and timeout. For a non-ore block those values were never set for this block. The result is likely a bad drop or an exception, and possibly the wrong block being restored. I could guard the code after the switch with null checks, but returning from the default case is simpler and says exactly what is meant: this block is not ours to handle, so leave the normal break alone. The other variant of the handler has no default case at all, so it needs the same early return added.

The existing test for closed mines should be extended with a second mine location. After the mines are opened, the test places a plain block there (id 1), breaks it, ticks once, and checks that the spot is AIR and that no "dropped" line appears. The earlier ore expectations stay as they are.